The map marker and info-window views (the POI marker, the proposal marker and the stop-point info window) each carry the same copy of code that measures, lays out and draws the view into a bitmap. Any fix to that drawing must then be made in every copy. Drawing a view at its natural size should live in one shared place.

Today `PoiMarkerView.getBitmap()` does four things. It measures itself with UNSPECIFIED specs in both directions and lays itself out at the measured size. It then creates an ARGB_8888 bitmap, clamping each side to at least 1 so a zero-size view doesn't throw, and draws into a new Canvas. `ProposalMarkerView` and `StopPointInfoWindowView` repeat the same lines word for word. The duplication serves no purpose. These views extend different layouts (FrameLayout, LinearLayout), so a common base class isn't a good fit. A static helper taking a `View` suits them better.

`BitmapUtils` already draws drawables into bitmaps for map markers, so I'll add a view counterpart there. It keeps the same measure specs, the 1-pixel minimum and the config, so output stays identical. Each `getBitmap()` becomes a one-line delegation. `Canvas` imports drop out and `BitmapUtils` imports come in. A test should check that a marker's bitmap matches its measured size and that an empty view still yields a 1×1 bitmap.